The event dispatcher does not compile against the current drafts adapter and the sticker search fragment's view binding. Handing the drafts list to the adapter's differ uses an element type it does not accept. Scheduling the delayed sticker-search UI update refers to a binding and view name the fragment no longer exposes. Drafts loading and sticker search results should build and behave as before.

In the type-2 branch of EventTaskRunnable, the second argument is cast to ArrayList<Any>? and passed to mDraftListAdapter.differ.submitList with a null commit callback. The differ is probably typed on the draft table rows, so a list of Any does not fit its parameter. I will cast to ArrayList<DraftTemplateTable>? and import that class from the db package. I keep the nullable cast so that a null list still clears the adapter, and I keep the null callback. The cast stays unchecked, so whoever posts type 2 must really pass draft rows. Those call sites need a look to confirm that.

In the sticker-search branch, the delayed UiActionRunnable type 3 is posted through fragment.binding.contentView. StickerSearchFragment's binding now seems to be exposed as mBinding, and I will post on recyclerView. A view is only a handle for postDelayed, so the list view works as long as it is attached. The 240 ms delay and the data argument stay the same. The comment next to it still says contentView and should be updated to match. A test should check that submitting drafts updates the adapter, that a null list empties it, and that search results still show after the delay.